AppDriver, the test helper, exposes its record of intents sent to other apps (maps, share, camera, gallery) as a public mutable field. Tests should read that record through an accessor instead of reaching into a field, so the driver owns its state and keeps a consistent API.

Right now AppDriver declares sentToOtherApps as a public final List<Intent>, with a doc comment saying it holds the intents the app sent to other apps, oldest first. Tests such as SellerHomeHeaderTest read it directly with driver.sentToOtherApps.last(). The field itself can't be reassigned, but it still leaks the internal representation as part of the driver's public surface. I'm making the field private and adding a public sentToOtherApps() method that returns the list, and moving the doc comment onto that method. I'm returning the same list rather than a copy or an unmodifiable view, so the behaviour callers see doesn't change: they still get the live list and see later additions.

Every caller has to switch from the field to the method. In SellerHomeHeaderTest that means the map and share checks. I should search the project for other uses, since any I miss won't compile. The existing assertions on the last intent's action, package and data should keep passing unchanged, and that is what pins the change down.